School directory data (directory entries, their per-language names, and the configured school directories with their invite prefixes) currently lives in the cache database alongside cached items. It belongs with the rest of the app-wide data, such as the stored OPDS feeds and publications, in the app database. The directory DAOs should work against the app database instead. The cache database test needs to keep exercising those DAOs against the right database, so the directory round-trips stay covered after the move.

Right now CacheDaoTest builds a single UstadCacheDb named "UstadCache" with a CacheCallback. It hands that one db to everything: DirectoryEntryDao, DirectoryLangDao, directorydao.ConfigHolder, dao.SchoolDirectoryDao and ItemDao. The directory tables are moving into RespectAppDatabase, which will now create SchoolDirectoryEntity, SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity. So the directory DAOs will no longer find their tables in the cache db, and the test has to give them the app database.

I'll build a second database in the test with RoomHelper.databaseBuilder, using RespectAppDatabase and the name "RespectApp". I'll type it as the base j6.v_2, since that is what the DAO constructors probably take, and pass it to the four directory DAOs. ItemDao and the count check through db.run stay on the cache db, because items still belong there. I could have switched the test to the app database entirely, but then the cache-only part would lose its real target. Keeping two databases mirrors how the app will probably wire them.

Both databases have to be closed, so the finally block closes appDb before db. If building appDb fails, no cleanup is owed for it. The assertions stay as they are: a "Hill%" search returns the entry with two languages, findAll(null) returns both entries, the stored directory reads back with invite prefix "HS" and a count of one, and the cache count is 2. Other callers that construct these DAOs with the cache db probably need the same switch; I'll check them.